The lazy-loading fragment base class in app.core.framework.base is named BaseActivity2. That name misleads anyone reading FollowFragment or the other screens: they are fragments, not activities. Rename the base class so its name says what it is, and keep every screen's behaviour unchanged.

FollowFragment extends BaseActivity2, but that class is a Fragment implementing LifecycleProvider<FragmentEvent>. It holds the lifecycle subject, calls loadData() once the first time the fragment becomes visible, and binds requests to the fragment's lifecycle. Nothing about it is an activity, so the name sends readers looking in the wrong place. I'm renaming it to BaseFragment, which matches what it does. I'm not adding a new class and deprecating the old one, because keeping two names for one thing just moves the confusion elsewhere.

This is a pure rename, so behaviour doesn't change. Every subclass and import has to move together, or the build breaks. That covers FollowFragment, VideoFragment, HeadlineFragment, SearchResultFragment, NewsChannelFragment, ActivityFragment, WorldZSGeneralMeetingFragment, BaseViewFragment and HeaderBaseActivity. HeaderBaseActivity is oddly named as well, and that probably deserves a later look. I still need to search for other references to BaseActivity2, such as reflection, proguard rules or docs. A build plus a quick check that lazy loading still fires once per fragment is enough.